The ticket/invoice list screen crashes when the server returns a page whose data list is null. This happens on first load or when paging further. The list should handle an empty or missing page calmly: show no items, stop loading more, and log that there is no more data.

In the invoice list callback, when `pageIndex == 1` the code clears `invoices`. It then always calls `invoices.addAll(listDataEntity.getData())`. If `getData()` returns null, `addAll` throws a NullPointerException, so a valid response with no rows crashes the activity. In the paging branch below, the end-of-data check calls `listDataEntity.getData()` before asking whether `listDataEntity` itself is null. I add a `listDataEntity == null` check at the front of that condition so it matches the other null guards.

I guard the `addAll` with a null check rather than swapping in an empty list. Either way `notifyDataSetChanged` still runs, so a cleared first page shows up as empty. A null `getData()` on a later page should lead to `loadMoreFinish(false, false)` and the "没有数据了" log instead of a crash. Whether `listDataEntity` can reach the earlier `addAll` while null depends on the enclosing condition, which I still need to check. A test should feed a null data list on page one and on a later page and assert there is no crash and the correct `loadMoreFinish` call is made.